Intent extra keys such as "parcelable_bean", "jump_type", "is_edit" and "parcelable_bean_temp_sales_detail" are typed as raw strings in every activity that sends or reads them. A typo on one side silently drops the value and falls back to a default. The keys should come from one shared place, so that sender and receiver cannot drift apart.

VerificationExchangeAndMakeUpGoodsActivity reads four extras in initData using literal strings. "jump_type" falls back to 3 and "is_edit" to false. Its callers, VerificationVerifyDetailActivity and VerificationApprovalDetailActivity, build their bundles with the same literals. Nothing ties the put side to the get side. A mistyped key compiles and runs, but the receiver quietly gets the default or null. That null probably shows up later as a crash on mTempSales. I am moving every key into shared constants in a common IntentConstant class. The values stay exactly the same strings, so nothing changes at runtime, and an intent built by code not yet migrated still works.

The senders and the other readers have to switch in the same pass. That covers the two detail activities and ShowTempStoreApplyDetailListActivity with its "is_temp_third" and "is_auto_click_right_item" keys. Other files still need a look for leftover literals. A test should check that every constant keeps its old string value. It should also check that an edit intent from a detail screen still arrives with jump type 2 or 3, is_edit set to true, and the detail parcelable present.